When a member is picked from the mention suggestions while composing a post, a member whose name contains a "$" character does not end up in the body as written. The "$" and whatever follows it can be mangled or cause a failure. The name should appear exactly as it is, followed by a space, both in the composer and in the posted body.

In PostFragment, the onPick handler of the mention adapter swaps the trailing "@word" in the body for the picked member's full name. It calls String.replace with a Regex and a plain replacement string, "@${member.fullName} ". With a Regex, that replacement string is read as a pattern where "$" starts a group reference and a backslash escapes. So a name like "Jo$iner" is not copied literally. Depending on what follows the "$", it either throws or substitutes something else. A name with a backslash has the same trouble.

I could escape the name with Regex.escapeReplacement, but passing a lambda to replace is simpler and clearer. The lambda's result is inserted literally, so no character in the name has special meaning. The Regex "@\\w+$" and everything else in the handler stay the same.

The existing test, typedMentionOffersMembersAndThePickedOneIsMentionedAfterTheCheck, already walks through the whole flow. I'll change the fake server's member with id 2 to have lastName "Jo$iner" before the screen starts. Then I'll assert that the suggestion "Ben Jo$iner" appears and can be clicked. The composer text must read "Hi @Ben Jo$iner ", and the posted body stored on the server must match it exactly. That pins down literal insertion end to end. The test also keeps the existing checks that a withdrawn mention offers no one and that no notice dialog shows.